The grid cell renderers still use our own placeholder types, CategoryScope and ObservableValue, where Compose hands them its own objects. CategoryListItemContent in the sketch-chain category screen is one of them, and the same pattern is repeated across the other category grids and state-reading lambdas. The code should refer to the real Compose types, the lazy grid item scope and the read-only State, so that the types say what is actually passed in. The casts on those arguments should match the real runtime objects, and the code should read like ordinary Compose.

Right now CategoryListItemContent is a Function4 whose call method casts its first argument to CategoryScope and stores the category state as ObservableValue. It takes that state in its constructor alongside the item list, the two view models, the premium callback and the adultsRequest MutableState. The grid machinery passes an item scope as the first argument, and the state that comes in is something that only needs a getValue. So the honest types are LazyGridItemScope and androidx.compose.runtime.State. I retype the $state field, the constructor parameter and the cast in call, and change the imports to match. I keep the field and parameter names so callers that construct this class only need their argument type checked.

I keep State rather than MutableState for $state, because this cell only reads it. A caller holding a MutableState can still pass it in. The same substitution has to happen wherever these placeholder types appear: the kids, tapstar and bomb category renderers, ScreenContentLambda7, RetroWormScreenLambda, StateActionRunner and SelectCategoryContent. In the ScreenContentLambda7 card block, CardColorSet becomes CardColors as well. Any place that constructs CategoryListItemContent still needs a check that it passes a State-compatible value. A test, or at least a compile plus a quick run of the sketch-chain category screen, should show that the grid renders and that the cast in call does not throw for the scope Compose supplies.